The member injectors for the fragments in com.quamelia.evritix.ui.view.fragments, WorkoutNpsFragment among them, are typed against androidx.lifecycle.J_2 and q8.a_2. These names are unclear and do not line up with the standard lifecycle and Dagger APIs. The injectors should use the ViewModel factory type and Dagger's member-injector interface directly, so the injection code builds and reads consistently with the rest of the app.

Right now WorkoutNpsFragment_MembersInjector implements a_2<WorkoutNpsFragment> and holds a Provider<J_2.b_2>. Its static create and injectModelFactory take that same nested type. It is unclear what J_2.b_2 and a_2 refer to. By their role they are probably the view model factory and the members-injector contract, so I'll retype them as ViewModelProvider.Factory and dagger.MembersInjector. The behaviour stays as it is. The constructor stores the provider, create wraps it, and injectModelFactory writes instance.modelFactory directly with no null check, which still means the fragment field has to stay non-final and package-visible.

I'm not going to add an adapter or a local alias for the old names. These injectors are thin, and pointing them at the real library types is simpler than keeping an indirection nobody can read. The same retyping has to happen in the sibling injectors: SplashFragment, PreviewFragment, ProgramsTabFragment, RightDrawerFragment and WelcomeNoWifiFragment. The modelFactory field on each fragment, and whatever module binds the factory, probably need the same type, and I still have to check those. The injectMembers body probably only calls the provider and the static setter, so I'd expect it to need no edit, but I'll confirm that. A test should build the injector with a stub provider, call injectMembers, and check that the fragment's modelFactory is the stub's instance. It should also check that the provider is called once per injection.